The search history screen builds one clickable row per stored entry, but the local variable holding that row's LinearLayout is called `keyword`. Beside `keywordItemData` (the stored string), `keywordKey` and `keywordTime` (the text views), that name reads as if it held the search text itself. This makes the code easy to misread when handling clicks or changing how entries are parsed. The row container should get a name that says it is the row. Nothing the user sees or does should change: the same rows, dividers, click and long-click behaviour, and fallback display.

For each stored history entry, the code builds a view inside a try block. It creates a vertical LinearLayout, pads it, and gives it the selectable item background. It adds a `keywordKey` text view and a `keywordTime` text view, then wires a click listener and a long-click listener. Finally it appends the layout to `search_history_container`, followed by a 1px `keywordDivider`. If parsing throws, the catch block builds a horizontal layout with just the key text. Its click searches for the whole stored string rather than the part before the first "m20bdown_sinde" marker.

In both branches the layout is held in a local called `keyword`. That is the whole problem. Every other name around it follows a pattern: `keywordItemData` is the raw string, `keywordKey` and `keywordTime` are text views, and `keywordDivider` is the separator. Against that pattern, a bare `keyword` suggests the search term, not the container. Someone reading `keyword.addView(keywordKey)` or the `addView(keyword)` into the container has to stop and check the declaration. I want to rename it to `keywordRow` so it lines up with `keywordDivider` and says exactly what it is.

The two branches duplicate most of their setup, so there is an obvious bigger move: pull row construction into a helper that takes the orientation, the text views and the search string. I am not doing that here. The branches differ in orientation, in which children they add, and in what string the click passes. The long-click bodies also probably differ in ways that need a careful read. Folding them together would mix a behavioural risk into what should be a zero-risk readability change. A rename keeps the change reviewable at a glance and leaves the refactor open for later.

I have to rename every use in both branches consistently. That covers the declaration, the three setup calls, the `addView` calls for the children, both listener registrations, and the final `addView` into the container. The two declarations live in separate try and catch blocks, so reusing the same new name in each causes no clash. Both stay `final`. I also need to check that none of the anonymous listener bodies refers to the layout by its old name. The click handlers use only `keywordItemData`. I still want to read through the long-click bodies; any leftover reference would fail to compile, so the build will catch a miss. Nothing outside this method should reference the local.

Ordering matters for the display, and a rename does not touch it. In each branch the row is still added to the container before its divider, so each divider still follows its own row. Padding, background, orientation, text sizes and colours all remain as they are. The fallback path still triggers on any exception from parsing or building the row, and it still shows the full stored string.

Since behaviour must not change, tests should pin down the current behaviour rather than the name. A UI-level check could load a history with one well-formed entry and one entry lacking the marker. It would confirm that the container holds row, divider, row, divider in that order, and that the first row is vertical with two children while the second is horizontal with one. It would also confirm that clicking the first starts the search activity with the text before "m20bdown_sinde" as the `keyword` extra, and clicking the second passes the whole string. If that passes before and after, the rename is safe.